On the health message screen, if the list comes back empty, the empty view is shown and the list is hidden. When the user later returns to the screen and messages now exist, they stay hidden behind the empty view. The screen should show the list whenever data arrives. Separately, a row with an unparseable warning date should show no time, not a stale one.

When temperatureMessage is non-empty, the load callback in HealthMessageActivity adds the items and calls notifyDataSetChanged. Only the else branch touches visibility: it hides mListView and shows mEmpty. Once an empty result has flipped those views, no later load flips them back. The adapter gets the fever message, but the user never sees it. The fix is to set mListView to VISIBLE and mEmpty to GONE in the success branch as well, so every load settles both views. That is simpler than resetting visibility before each request. I'm inferring the reload on return, probably from onResume.

In the adapter, tv_time is set only when the date splits on a space and has three dash parts. A recycled row therefore keeps the previous row's time. Clearing tv_time up front fixes that, and I'll update the comment to say so. The test should build the activity, wait for the empty view, insert a reading, then pause and resume. It should assert one adapter item, a visible list and a gone empty view.